When a fighter rig file has a wrong-shaped value in its exhaust entries, loading crashes with a raw JSON cast error. It should fail the same way as other bad rig data, with a clear invalid-rig error. Rig authors then get a readable message about what is wrong, not a crash.

The rig parser walks the "exhaustBones" array and calls getAsJsonObject on each element without checking its type first. It does the same with the optional "exhaustInteriors" member and with each entry of its "nozzles" array. If a rig file puts a number, a string or an array in any of those spots, Gson throws an IllegalStateException, or a ClassCastException for the "exhaustInteriors" member. That escapes the parser's normal error path, which reports problems through invalid(where, ...). Other checks, such as those in array, text and number, probably already report this way, so these three spots are the odd ones out.

My fix is to check isJsonObject before each cast and throw invalid with a short message at the rig path. That keeps the existing convention that exhaust errors other than the name go under the rig path, not a per-nozzle path. Catching the Gson exception further up would also hide real bugs, which is why I prefer explicit checks. Tests should feed in a non-object exhaust bone, a non-object exhaustInteriors value, and a non-object nozzle, and expect the invalid-rig error in each case. They should also confirm that valid rigs and a missing exhaustInteriors still load.